The widget classes, AvatarCardWidget2 among them, resolve resource colours and convert dp to pixels through project helpers in `app.core` (ColorCompat, DensityUtils3). The project already depends on the blankj utilcode library, which offers the same operations and is already used for logging and networking. The goal is for this widget and its sibling widgets to get colours and dp-to-px conversions from the shared library. Each widget should keep the same template colours and the same image sizes. That way the duplicated helpers can eventually be retired.

AvatarCardWidget2 builds its lazily initialised TEMPLATE_COLOR list from ten colour resources, with a couple of entries repeated, by calling ColorCompat.getColor on each. getImageSize returns the pixel size of the image to decode. Index 0 gets 310×224 dp. Every other index gets an 82 dp square. All of these are converted through DensityUtils3.dp2px. Both helpers duplicate what com.blankj.utilcode.util already provides, and that package is already imported in sibling widgets. Keeping two utility layers for identical operations is the thing I want to remove.

The change is a straight substitution. ColorUtils.getColor takes a colour resource id, and SizeUtils.dp2px takes a float dp value and returns an int. So the call sites keep their shape, and the R.color references and dp literals stay exactly as they are. I considered wrapping the library behind the existing app.core names instead. That would leave the very indirection I'm trying to get rid of. I'm also not adding any abstraction, because the library calls are already static one-liners.

One thing to keep in mind is that TEMPLATE_COLOR is computed lazily on first access. ColorUtils resolves through the library's stored application context, so that context has to be initialised before any widget touches the list. It probably is, since other blankj utilities are already in use, but it's worth confirming. I also need to check that SizeUtils.dp2px rounds the same way DensityUtils3 did, or bitmap sizes could shift by a pixel. The same swap has to be made in the sibling widgets, such as CuteWeatherWidget2, HeadCalendarWidget2, CuteBatteryWidget2, BlackGoldPanelWidget2 and SupriseLetterWidget2. Some of those also replace string helpers. A test should pin getImageSize for index 0 and a non-zero index at a known density, and check that TEMPLATE_COLOR still holds the ten expected resolved colours in order.